The dealer info page in Settings shows no contact details. When it is opened from the dashboard's dealer card, the dealer's phone number, central station number, email, website, warranty portal, name and logo are missing. Users need these to reach their dealer, so the page should show them.

When InterfaceSchemaCallback gets the company info, it builds dealerMessageDetailResponse but fills only a few generic fields. The enabled flag comes from isUseLogo, token holds the company description, and reference holds the warranty portal URL. The dealer info page of Settings probably reads the contact details under their own names, such as contactNumber, email and website. Those fields are never set, so the page has nothing to show. I could make the page read token and reference instead, but the meanings of those fields are unclear. The page also needs the phone numbers, name and logo, which the generic fields do not carry. So I am filling the named fields directly from companyInfo: phone, central station phone, email, website URL, warranty portal URL, company name and logo URL.

I am leaving the existing token and reference assignments as they are, in case other readers use them. I still need to check that the response type declares every named field. A companion fix sets dealerMessageId from the parcelled message in DealerMessageDetailFragment. A Robolectric test should sign in and open Settings with from_dealer_card_view. It should then click dealer_info_layout and check that the phone number and email are visible. It should also check that brand_logo is visible and that the messages page opens after going back.